The launcher does not reliably move on. On some launches, especially later ones in the same run or on a busy device, it stays on the launcher screen instead of going to the login screen, or to the main screen when someone is already logged in. This seems to happen when Remote Config's fetch finishes before the app-update check starts listening for it. Every launch should move on to the right screen no matter how quickly that fetch completes.

In RemoteConfigManager.getLastVersionCode, a PublishSubject is created, firebaseRemoteConfig.fetch() is started, and the fetch listeners push either the version code or a NoSuchElementException into the subject. A PublishSubject only delivers to observers that are already subscribed. If the fetch completes before the update check subscribes, the result is dropped. The Single built from it then probably never emits, so the launcher never decides where to go. This is most likely on repeat launches, where the fetch can return almost at once, or when background threads are slow to subscribe. Swapping in a BehaviorSubject is the smallest fix. It keeps the latest value, or the terminal error, and replays it to a late subscriber, so the existing listener wiring can stay as it is. Wrapping the fetch in a lazy Single.create would also work, but it would move the moment the fetch starts, and the current shape doesn't call for that. The Room builder's allowMainThreadQueries belongs to related work on a setting's change arriving on the main thread, and I still need to check how it interacts with this fix.

The test has to force the race on purpose. I'll install an RxJavaPlugins onSingleSubscribe hook that sleeps 50 ms for any Single subscription off the main looper, so the fetch wins. Then I'll launch LauncherActivity_ six times: the first three must reach LoginActivity_, and after AppStart.logInToMainScreen the last three must reach MainActivity_. The hook is cleared in a finally block so it cannot leak into other tests.